Activities build their view binding through an unclear, oddly named delegate, `androidx.appcompat.property.a_2`, which sits in a namespace it doesn't belong to. That makes the binding code hard to read and maintain. Every activity should use the standard, recognizable view-binding property delegate, and each binding should resolve exactly as it does now.

In `ColorAndBulbActivity`, `binding` is a lazily resolved `ScreenLightColorBinding` built by `androidx.appcompat.property.a_2`. It takes a lambda over `ComponentActivity` that finds the root view through `IapManager.findRootView` and looks up children with `ViewBindings.findChildViewById`, throwing when an ID is missing. The delegate's name says nothing about its purpose. The same pattern repeats across many activities, sometimes with a lambda and sometimes with a factory object such as `ActivityBindingFactory` or `TrafficBindingFactory`.

I'll switch to the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`. It accepts both forms, so the lambda bodies stay as they are. I'm not writing a local wrapper, because that would just rename the oddity. Other activities have to change the same way, and the library dependency needs to be in the build. A test should check that `binding` still resolves after the content view is set and that its views, such as `imgvBack`, are found. The old delegate's file may become removable, but that still needs a check.